The GHWWebview class passes bare numeric literals to Android APIs: a 1 as the window feature for the loading spinner and a 0 as the content background color. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named constants so the intent is obvious, with no change in behavior.

Right now the loading ProgressDialog calls requestWindowFeature(1), and the content view gets setBackgroundColor(0). Both work, but only by coincidence of value. Feature 1 is Window.FEATURE_NO_TITLE, so the spinner shows without a title bar. Color 0 is fully transparent ARGB, which equals Color.TRANSPARENT. Nothing is broken. The issue is readability: someone maintaining the spinner or the layout has to know these Android internals to see that the dialog is untitled and the background is see-through.

I'm switching to the named constants and importing android.view.Window and android.graphics.Color. The constants resolve to the same integers at compile time, so behavior, rendering and the mNeedLoading and mHasDefaultMargin paths stay exactly as they are. No test should observe any difference. A quick check that the spinner still has no title and the content area is still transparent is enough. I'm not pulling other literals into constants here, such as the bottomMargin of 10. That one is a project-specific value, not a framework constant. Other magic numbers elsewhere in the project may deserve the same cleanup and are worth a look.